Today, ValueUtils.cloneValue hands a DataValue back as the same instance, even when it sits inside an array. Whoever gets the "copy" can change it and that change shows up in the original. DataValue should be copied the way structures already are, so a cloned value shares no mutable state with its source.

At present cloneValue copies a Structure through its own copy() and recurses through arrays at every depth. Anything else that is not an array goes back unchanged, on the assumption that it is immutable. A DataValue falls into that last case. So a DataValue inside an Object[] shows up in the cloned array as the same reference, and the doc comment's claim of no shared mutable state does not hold for it. The fix is to treat DataValue like Structure: check for it before the null/non-array early return and delegate to DataValue.copy(). That copy() method probably already does the right deep copy of its Variant. I would confirm that, not rebuild the logic field by field here. I would also update the Javadoc to mention data values.

For the test, I would extend the existing array-depth case with a DataValue wrapping a Variant of 1.5, placed next to the null element. The test should check that the copy still compares equal and hashes the same, which relies on valuesEqual and hash handling DataValue properly. It should also assert that the cloned element is a different instance from the original.